The URL-override handling in the Website774868 activity is harder to read than it needs to be. It keeps an unused LinearLayout import. Each scheme branch (tel, sms/smsto, mailto, geo, market, vnd.youtube) also stores a throwaway local that is used only once. In the custom-scheme path, the URI handed to an outside app is held in variables called failedUri and failedUrl, even when nothing has failed. I'd like this cleaned up so the code says what it does, in line with the sibling website activities. Link handling, toasts and lastOverrideUrl updates must behave exactly as they do now.

Today the override handler in Website774868 branches on the URI scheme. For tel it converts the URI with UriUtils.toDialUri. It then wraps the result with IntentFactory.buildUri(…, 5432) and calls startIntent with ACTION_DIAL and the dialer_not_available message. The sms/smsto branch, which runs only when customSchemeHandling is off, goes through openExternalIntent. The mailto, geo, market and vnd.youtube branches each build a URI with IntentFactory.buildUri and a numeric code, then call startIntent with ACTION_VIEW and their own string resource. In every branch the built URI goes into a local like telIntentUri, smsUri, mailtoUri, geoUri, marketUri or youtubeUri, and that local is read exactly once on the next line.

The intermediate variables add no meaning beyond the method call that fills them. So I'll fold each buildUri call straight into the startIntent or openExternalIntent argument. The evaluation order stays the same, since the URI is still built before the call that consumes it. The numeric codes stay exactly as they are: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for YouTube. What those codes mean is unclear to me, and I'm not touching them. The resource IDs, the return values and the lastOverrideUrl handling stay as they are too.

The custom-scheme branch is the real readability problem. It declares failedUrl and failedUri up front. Then, on the success path, it fills them from IntentFactory.toExternalUri, passes failedUrl to IntentUtils.openUrl, and records it as lastOverrideUrl. Calling the link we are about to open successfully "failed" is misleading. I'll rename them to externalUri and externalUrl, which is what they hold: the outward-facing form of the link. The caught exception goes from finalEx to ex. Nothing reads it, so the name only needs to be conventional. The sibling activities are getting the same treatment, converging on externalUri/externalUrl or similar names like intentUri. That's a good reason to follow the same convention here rather than invent another.

The error-path logic has to stay identical. Precedence in the catch block is unchanged. First, if UriUtils.shouldLoadInWebView(uri) holds, the toast shows the formatted display string of the original URI and lastOverrideUrl becomes url. Otherwise, if externalUri was set before the failure, the toast shows that URI's display string and lastOverrideUrl becomes externalUrl. Otherwise the toast falls back to the original uri. The null check must still use the renamed variable, so a failure inside toExternalUri still takes the last branch. The ActivityNotFoundException inside the inner try still shows no_app_found_to_open_url and carries on to record the URL and return true.

The LinearLayout import is dead in this file, and the other activities drop it too. Removing it is part of the same tidy-up. I should compile afterwards to confirm nothing else in the class referenced LinearLayout.

There is no behaviour to test here, so the useful checks are regression checks. Tapping each special-scheme link should launch the same intent with the same action and the same fallback toast when no app handles it. In the custom-scheme path, a link the WebView can load should return false. An external link should open through openUrl and update lastOverrideUrl. A failure during conversion should still pick the right toast text according to that precedence.